The chat panel tests cover sending images and other attachments, but nothing checks that sharing a location works end to end. Locations with negative coordinates matter most here, because those are places in the southern and western hemispheres such as Santiago. A formatting or parsing slip with the minus sign could break sending them without anyone noticing. I want a test showing that a user allowed to send locations can open the location picker from the chat "more" panel, pick a place at negative latitude and longitude, and have it arrive as a message to the contact.

Today the chat panel tests drive the UI through the chat bottom "more" button and its add recycler. For images they check that ImageViewerActivity starts, but nothing exercises the position entry in that same recycler. The location flow ends in a picker activity that returns latitude, longitude and address extras. So the part I care about, handing negative coordinates back to the chat and turning them into a sent message, has no coverage.

I will build the test from the existing helpers. First I turn on the SEND_LOCATION_IN_MAP property for zhangsan, since the position entry is probably gated on it. Then I open the main screen and a chat with lisi through chatWithLisi, and grant fine location, coarse location and external storage permissions through the Robolectric application shadow. That way no permission dialog gets in the way.

Next I tap the "more" button and wait for the entry labelled chat_activity_position, then tap it. Starting the picker is asynchronous, so I poll getNextStartedActivityForResult until an intent targets LocationActivity. The poll has to skip other started intents, and it has to handle intents that have no component. Any of these might come first, so the check looks at each intent rather than trusting the first one. I want the for-result intent, not a plain started activity, because I answer it with receiveResult. That means I need the ShadowActivity.IntentForResult type, plus Activity for RESULT_OK.

For the reply I use -33.45 and -70.66 with the address "Santiago". Both values are negative, so a sign lost anywhere would probably show up as a failure to send. Driving the real LocationActivity would pull in map and geolocation behaviour that Robolectric can't provide reliably, so I fake its result instead. The assertion is that sentToLisi("Santiago") returns something, which is observable proof the location message went out. I'm assuming here that the address text appears in the sent payload. That needs checking against how sentToLisi matches messages. The 20000 timeouts follow the existing tests. No production code needs to change, only imports for Activity, LocationActivity and ShadowActivity.